Starting an IMB payment from the add-points screen should not depend on the payment-page host setting. Today it builds a client for that unrelated host just to borrow its callback thread. Replies must still arrive on the main thread so the screen can update.

The IMB Retrofit client in the add-points click listener takes its base URL from the imb_base_url setting. For its callback executor, though, it builds a second client through ApiClient.retrofit(PrefUtils.baseUrl) and reads callbackExecutor() off it. That ties the IMB flow to the payment_base_url setting and builds an extra client on every click. If that host is empty or malformed, the IMB order probably fails before it is ever sent. All the code needs is for callbacks to run on the UI thread.

I'll pass ContextCompat.getMainExecutor(this.activity) instead. That states the intent directly and depends only on the activity already in hand. I'm not dropping the callbackExecutor call altogether, because an explicit main executor keeps the thread guarantee visible. I'll also import ApiClient and R rather than writing their fully qualified names. A test should check that the IMB response handler runs on the main looper. It should also check that an IMB order can be placed when PrefUtils.baseUrl is unusable.